The action dispatcher no longer builds against the rest of the app. Several collaborators have been reworked: some were moved to other packages, some renamed, and some now expose their state through different members. The dispatcher still uses the old names and shapes. The following paths all break compilation for the whole module: audio playback, speech input, emoticon sending, voice-message completion, the billing callbacks and the purchase flow.

The dispatcher should compile against the current APIs and keep its user-visible behaviour. Playback should start, messages should send, the chat list should refresh, and purchases should be handed off and finished as they are today.

Right now the dispatcher imports `Vec2`, `Observer` and `CommonUtils` from packages that no longer provide them. It also reaches into other objects through members that have gone away. In `accept` it casts `data` to `ChatProfileHolder` and reads `player` and `sourcePending`. The speech branch reads `speechIntent` from `ChatInputPanel`. `onConfirm` calls `EmoticonPanel.send` with `user.userId()`. The voice-message branch calls `messageStore.update` and then refreshes `chatActivity.messageList.adapter`. The billing paths use `showMessages`, `onPurchaseConsumed` and `onConsumeFinished`. None of these line up with the reworked classes, so the cause is API drift and not a logic bug in this file.

For the imports I want the smallest edit that keeps the body untouched. Aliasing is the cleanest way to do that. `android.graphics.PointF` imported as `Vec2` and `app.util.AppUtils` imported as `CommonUtils` let every existing use site stay as it is. `Observer` simply comes from `app.task` now. I could rename every use site instead, but that spreads the change across code that does not otherwise need touching.

For the member accesses I map each old name to its current equivalent and keep the surrounding logic. In `accept` the audio player is now the `owner` of a `ProfileClickListener`. The flag that gates `setDataSource` is now `autoPlay`. The name is unclear for what it does here, but the pattern stays the same: set the source only while the flag is true, then clear it, then call `MediaViewHolder.startPlayback`. The speech intent is `pendingIntent`. The emoticon call becomes `sendItem`, with the user id from `getId()`. The three string arguments keep their order.

The voice-message branch needs the most care, because its behaviour is expressed differently now. The recorded thumbnail lives on the panel's `voiceRecorder.thumbnailFile`. Finishing the message means renaming that file to `CacheFileManager.getFileForId`, keyed by the owner id as a string. `CacheFileManager` is probably in the same package as the dispatcher, but I still need to check that it resolves without an import. The `!!` operators throw if the recorder or its file is null, and the result of `renameTo` is ignored. I should check whether callers can reach this path before recording has produced a file. The list refresh now goes through `presenter.messageGrid.adapter`, cast to `BaseAdapter` so that `notifyDataSetChanged` is available. That cast also needs checking against the adapter type actually installed.

On the billing side, `onBillingServiceDisconnected` keeps its toast text but now gates it on `retryPending`. Both purchase paths call `submitPurchase` with the same arguments, in the same order, as before. In the second path the try/catch stays around that call, so `finishPurchase` still runs even when submission throws, and I update the comment to say so. Other files in the module are being realigned in the same way, for example moved `ResultCallback` and `CallRecorder` imports, so this file has to land together with them.

Tests should pin down the following:
- `accept` sets the data source only when `autoPlay` is true, clears the flag afterwards, and still starts playback.
- The voice branch moves the thumbnail to the id-keyed cache file and notifies the adapter only when a chat activity exists.
- The disconnect toast appears only when `retryPending` is set.
- `finishPurchase` is called even if `submitPurchase` throws.
- The module compiles as a whole.